The Compose helpers have no way to draw a gauge, meaning an arc-shaped meter that shows how far a value has come along a range. Screens that need one must hand-roll canvas drawing each time. A composable is wanted that draws a round gauge of a given radius in dp. It should show the full track over a chosen start angle and sweep, and then over that track the share of the sweep that a value from 0 to 1 fills. Each part uses its own colour from a small colour holder. Values outside 0–1 must not overdraw the track.

The helpers already wrap Compose pieces such as rememberComposableLambda, and JsonNodes.drawCanvas gives me a Canvas composable that takes a draw lambda. Nothing draws an arc meter yet. I am writing the new function in the same shape as the other restartable composables. It opens with startRestartGroup. It skips via skipToGroupEnd when shouldExecute says nothing changed. When endRestartGroup returns a scope, it registers a restart block; for that I use DisplayGaugeContent, carrying all the parameters plus changed. I still need to check that DisplayGaugeContent's constructor matches this argument order.

For the drawing, I size the canvas to twice the radius with Modifiers.size. I then read the real width and height out of the packed size long: high 32 bits for width, low for height. The stroke is an eighth of the smaller side. I inset the arc bounds by half the stroke so the round caps and thickness stay inside the canvas. I go through the native canvas with an android Paint rather than Compose's drawArc. That way the same Paint can be reused for both arcs with just a colour swap, and round caps are easy to set. The colours come from a plain holder, ImageFlow, with trackColor and valueColor as ARGB ints.

Edge cases: value is clamped with coerceIn(0.0, 1.0) before it scales sweepAngle. A negative or over-range value therefore draws nothing or exactly the track. A non-square canvas still fits, because the stroke follows the minimum side. A test should check that the value arc's sweep equals sweepAngle times the clamped value, at 0, at 1, and at values beyond either end. It should also check that the track always spans the full sweep.